The UC payment adapter sends the order price as `Double.toString` output. A price of 6 goes out as "6.0", and 10000000 goes out as "1.0E7" in scientific notation, which is not a readable amount. The price should go out as a plain amount with two decimals, such as "6.00", so large orders are not garbled.

Right now PayAdapterUC builds the `price` string with `Double.toString(payInfo.getProductPrice())`. Once a value reaches 10^7 that method switches to scientific notation, so ten million becomes "1.0E7". Even small whole-number prices come out with a single trailing ".0". That string is then used when the payment is built, so the amount sent on is wrong for large orders. I'll format it with `String.format` and "%.2f", which always gives a fixed two-decimal amount. I'll pin `Locale.US` so a device with a comma-decimal locale doesn't produce "6,00". Going through `BigDecimal` would also avoid the exponent, but it wouldn't fix the number of decimals. Two decimals is the plain currency form I want.

The test expectations that embed the price have to change too. The existing pay test checks the message "of 6.0". I'll switch that test to a price of 10000000 and expect "10000000.00". That checks both that there is no exponent and that the output has two decimals.